The chat send tests prove that a file picked from the phone goes out as a file message. Nothing checks the location-sharing path. That path runs from the "位置" entry through the map screen and back to the chat. A regression there would go unnoticed: a location could be sent before the phone has a fix, or the wrong coordinates could be sent. I want the existing send scenario to also share a location. It should confirm that nothing is sent while there is no fix. Once a fix arrives, exactly one location message should go out with the right latitude and longitude.

The scenario today signs in, opens a chat tab, and picks a report.pdf from phone storage. It then asserts that the first sent message is a file message with the right local URL, the "pdf" ArsFileExt attribute, and the file name visible on screen. Location sending has no coverage. It is the next natural thing a user does in the same conversation, so I extend this test instead of writing a separate one. The already-sent file then means the location becomes the second message, sent().get(1). I rename the method to sendsAPhoneFileAndALocation so the name matches what it covers.

The map screen gets its position from the Android LocationManager. Under Robolectric I can drive that through shadowOf. First I enable the network provider. I tap "位置", run the looper, and assert that the current activity is BaiduMapActivity. The first edge case to pin is tapping the send button, rightTvBtn, before any fix arrives. The activity should stay open, so I assert that map.isFinishing() is false. After that I simulate a Location with known coordinates and a current timestamp, because a stale fix might be ignored. I run the looper again and tap send once more. At that point the activity should hand its result back. I use ChatSteps.returnResult to deliver it to the chat activity, as the file-picker step presumably does already.

On the sent side I assert that the message type is Message.Type.LOCATION. I cast the body to EMLocationMessageBody and compare latitude and longitude within 1e-6. A tolerance is enough because the values pass through doubles. It also keeps the test from depending on any rounding the map screen may do. I add a screenshot to target/shots so a failing run can be checked visually.

Imports need assertFalse, Shadows.shadowOf, Context, Location, LocationManager, EMLocationMessageBody and BaiduMapActivity. The run delays of 1000, 500 and 300 ms follow the pacing the file already uses. If the map screen actually listens to a different provider, or needs a permission granted first, this test will show it. I should check that against BaiduMapActivity before relying on the assertions.